When the same PI time series import runs repeatedly in one process, the debug message folder drifts: each run creates its timestamp folder inside the previous run's folder rather than under the configured WriteMessagesToDirectory. After one run falls back to a backup URL, later runs also seem to keep that failover state rather than starting fresh. Each run should start clean, with its debug folder directly under the configured directory. Stale code around the missing-period error should also go.

In parse, writeMessagesToDirectory is overwritten with DebugUtils.getTimeStampSubFolder(writeMessagesToDirectory, ...). The same field holds both the configured base directory set in the properties handling and the per-run subfolder. On the second call the base is already the first run's timestamp folder, so the folders nest deeper and deeper. I will keep the configured base in a separate field, requestsOutputDirectory, assigned next to writeMessagesToDirectory where the property is read. parse will always derive the run folder from that base. When the property is absent, both fields stay null. The helper then gets the same null input it gets today on a first run, so that case should behave as before. That still needs a quick look in DebugUtils.

I could recompute the base from the properties on each parse, but they are not kept around at that point. A second field is the smallest fix. nextBackupUrlIndex is also never reset per call, so a parser reused after a failover probably starts part-way through backupURls. Setting it to -1 at the start of each parse makes each run begin from the primary URL again. I should check that -1 is the value the fallback logic expects as "nothing tried yet".

The two lines that built a one-hour Period before throwing are dead, since the exception always follows, so I drop them and keep the error message unchanged. A test should call parse twice on one configured parser and assert that both timestamp folders sit directly under the configured directory. A second test should check that a run after a failover starts from the primary URL.